The custom dialogs in LandLineCustomerForm do not get the background we define. These include the error and success alerts, the KYC prompt, the date picker, the connections list, the discount dialog and the dedup dialogs. Each one is meant to sit on our `transperant` colour resource so that only the rounded layout shows. Instead, the window behind the dialog is painted with a wrong, essentially arbitrary colour. The same fault shows up in other screens that use the same pattern with `transparent` or `dialogBackground`. Every dialog window should draw the colour its resource actually defines, so the dialogs look as designed.

Every dialog helper in LandLineCustomerForm follows the same steps. It inflates a layout, sets the content view, and calls `getWindow().setBackgroundDrawable(new ColorDrawable(R.color.transperant))`. The problem is that `ColorDrawable`'s constructor takes a packed ARGB int. `R.color.transperant` is not a colour value. It is a generated resource identifier. So the window background is whatever colour that id number happens to decode to, with alpha coming from the id's high byte. That is why the surround looks wrong, and why it could change whenever the resource table is regenerated.

The cause is the same at every call site. These include `m_ErrorDialog`, `dialog`, `m_KYCDialog1`, `datePickDialog`, the two `alert` builders that then apply a `GradientDrawable`, `m_Connectionsw_dialog`, and the discount and dedup dialogs. The fix at each one is to resolve the id to its colour before building the drawable: `new ColorDrawable(getResources().getColor(R.color.transperant))`. Since the class is an `Activity`, `getResources()` is available directly in these methods.

I considered a few alternatives. One is `ContextCompat.getColor`. Another is the theme-aware `getColor(int)` on API 23 and above. I decided against both because this code base already targets the plain `Activity` API, and I don't want to introduce a new dependency or raise the minimum SDK just for this. The single-argument `getResources().getColor` is deprecated but works at every API level. A third option is `Color.TRANSPARENT`, which would sidestep resources entirely. But it would change the intent: whatever `transperant` (and elsewhere `transparent` or `dialogBackground`) is defined as in the colour XML should stay the single source of truth. I also considered pulling the line into a shared helper. It appears in many places across several activities, though, and a one-expression substitution keeps each edit obviously equivalent and easy to review.

The same change has to go into the other activities that use this idiom. Rejected_List and Dashboard use `R.color.transparent`. The fingerprint-capture activity and CustomerForm use `R.color.transperant`. Login uses `R.color.dialogBackground`. There are probably further files I should search for `new ColorDrawable(R.color.` so that none are missed. I'm deliberately leaving the misspelled `transperant` name alone. Renaming the resource is a separate concern and would touch every reference.

On edge cases: if a colour resource is defined with an alpha of zero, the result is genuinely transparent, and the rounded `GradientDrawable` backgrounds set on the inner layouts should now show cleanly without a coloured box behind them. If any of these colours are partially opaque, the dialogs will now show that tint intentionally. That is correct, but it is worth eyeballing. `getColor` can throw `NotFoundException` if a resource is missing. Since each call site references an id that already compiles, that shouldn't happen. The behaviour elsewhere in each method is unchanged, including the typefaces, text, listeners and `setCanceledOnTouchOutside`.

For testing, an instrumented test should open a representative dialog, such as the error alert. It should then assert that the window's background drawable is a `ColorDrawable` whose `getColor()` equals `getResources().getColor(R.color.transperant)`, not the raw id. A lint rule or a grep-based check that rejects passing an `R.color` id straight into `ColorDrawable` would keep this from coming back.